The license helper on our REST resources is called `checkLicense()`. That name reads like a yes/no check or something that throws. In fact it returns an error `Response` or null, and every caller must null-check it. It should be renamed so its contract is obvious at the call site. Separately, `GroupingProvider` now lives in a different package, so the imports that use it must follow.

Each endpoint here, including the main chart handler and `getStatuses()`, calls `checkLicense()` and keeps the result. If the result is non-null, it returns it straight away. A null means "carry on", and the current name hides that. I want to rename the helper to `licenseErrorOrNull()` so the return contract is stated where it is used. I could switch to an `Optional` or an exception. That would change control flow at every call site, though, and this is meant to be a rename only. The comments about check ordering, such as the check running before lookups in the chart resources and after the project lookup in the requirements chart, stay accurate because no call moves.

The helper is probably defined on a shared base, likely `AbstractDataTableResource` or `LicenseCheckedResource`; I still need to confirm which. Every subclass caller needs updating, including the test-exec and requirements resources. The `GroupingProvider` import moves to `com.soldara.raven.requirement.grouping`. Tests should confirm that an unlicensed request still gets the same response from each endpoint.